The invoke methods of our Compose lambda classes begin by caching Unit.INSTANCE in a local variable named unit and then return that local from every branch. It adds noise and reads oddly. Each branch should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In LambdaFunction.invoke, the first lines read the kind byte and then assign Unit.INSTANCE to a local called unit. Both branches of the switch return that local. One is kind 0, which falls back to a fresh TextStyleParams when textStyle is null before calling LambdaRunner.renderResolved. The other is the default branch, which calls LambdaRunner.render with updateChangedFlags(3457). The local is never reassigned, so it is only an alias for the singleton. That is why dropping it and returning Unit.INSTANCE at each exit cannot change what is returned.

I am leaving the switch, the casts and the render calls alone so the edit stays purely cosmetic. I am doing the same cleanup in the sibling classes that use this pattern, such as ItemRowContent, PickerContent, ImageHeaderLambda, SettingsSection and DatabaseTask, so they stay consistent. No new test is needed. Existing tests only need to keep showing that invoke returns Unit.INSTANCE for each kind.